When the phone's clock is off by an hour, login does not recover. The server reports the time difference, but the app does not seem to correct its stored offset and resend the login, so the user never reaches the main screen. Skewed-clock logins should succeed transparently.

When the server rejects a request for clock skew, `BaseResponseHandler.getTimeDifference` pulls the offset out of the `<message>` text with a regex and hands group 4 to `Long.valueOf`. Group 4 is a greedy `(.*)`, so when more quoted text follows `timeDifference="…"` in the message, the match probably runs to the last quote. The value then contains extra text and parsing fails, so the correction never happens. A reluctant `(.*?)` stops at the first closing plain or `&quot;` quote. That keeps the existing regex approach and the rule that no match gives 0. A real XML parser would be a bigger change for one attribute.

In `LoginTest` I want a test that sets `IS_APP_USED`, waits for `ll_login` to show, and stores `TIMEDIFFERENCE` as -3600000. It then logs in and asserts that `MainActivity` starts and that the stored offset ends up under 2000 ms in absolute value. That checks both the retry and the corrected offset.